BaseActivity, the base class most screens extend, is written against short, unclear names such as d.s.a.f.a.a_2, androidx.core.app.a_2.j and f.a.m.b.f_2.S. They match none of the public APIs of the lifecycle, AndroidX or RxJava libraries the app uses, so the class is hard to read and probably will not build. It should use those libraries' real public APIs and keep today's behaviour.

Right now BaseActivity extends d.s.a.f.a.a_2. Pressing the home menu item calls androidx.core.app.a_2.j(this). postDelayed2 builds a delayed stream with f.a.m.b.f_2.S(delay, TimeUnit.MILLISECONDS, f.a.m.a.d.b_2.b()) and passes it to .I(...) with two f.a.m.e.c_2 callbacks. Each callback overrides a(), which runs the task or prints the stack trace. Subclasses such as BindPhoneViaWeChatActivity rely on the base class for bindToLifecycle(), so it has to be RxLifecycle's RxAppCompatActivity. From the shape of the calls, the home action should be ActivityCompat.finishAfterTransition. The delayed stream should be Observable.timer on AndroidSchedulers.mainThread(), subscribed with two rxjava3 Consumers whose accept methods do the same work as before. I use fully qualified names so the import block stays as it is. I keep the behaviour of postDelayed2 exactly the same, including its lack of lifecycle binding.

This has to land together with the other files. Subclasses must switch to compose(bindToLifecycle()), observeOn and subscribe, and their Observer overrides must become onNext, onError, onComplete and onSubscribe. I still need to check that the rxlifecycle4 and rxandroid3 dependencies are declared in the build. A test should cover three things: the home item finishes the activity, postDelayed2 runs the task on the main thread after the given delay, and an error only gets printed rather than crashing the app.